Several screens talk to the app's main view model using English names and helpers that it does not offer. They expect connection and sign-in state, site access and visit slots, the storage centre's phone, address, postal code, city, a one-line address and opening hours, and the minimum rent. They also need to switch tab by name, open an account section or the identity check, show directions, trigger a refresh, reload site access alone, and recheck the lock on resume. Without these the screens cannot be wired up, so the view model needs to provide them using the state it already holds.

AppViewModel already holds the state these screens need. It has isLoggedIn, isOffline, isRefreshing, acces, creneaux, centre and reponseCentre, plus helpers such as hasUnpaidInvoice, setRefreshing, startFlow, syncAccount and lock. It also keeps a block of French aliases (connecte, verrouille) for callers that use French names. The screens I am wiring up use English names and want a few derived values. Those values are missing, not wrong, so the simplest fix is thin read-only getters and small wrappers over the existing fields, next to the French alias block. I don't want a new state holder or to rename fields, because that would break the French-named callers.

For the centre, each getter reads through the nullable centre, so a missing centre gives null text and 0 for opening and closing hours. minRent falls back to 0 when reponseCentre or its offre is absent. addressLine needs care. It joins postal code and city with a space, turns an empty result into null, and then joins the street and that part with a comma. With no data it gives an empty string rather than a stray comma. The name comptes returning creneaux is unclear. I keep it because that is the name the callers use.

For actions, selectTabByName matches an AccountScreen by name and falls back to accueil for unknown names. openAccountSection switches to the compte screen before setting section, and the identity check is just that call with identite. refresh starts syncAccount in scope. loadAcces fetches /v1/acces and fills acces, creneaux and cartes, using empty lists when a field is null. Any failure goes through ErrorMapper into showMessage instead of being thrown. The cast on creneaux is unchecked, so the decoded type should be checked against Creneau. checkLockAfterResume just delegates to lock. rafraichirLocalisation sets _rafraichissement and then syncs, and it never clears the flag. The comment says the waiter (the selfie flow) handles that, so I still need to confirm that code actually resets it. refreshLocation is the English alias.

Tests should cover addressLine with every mix of null street, postal code and city, selectTabByName with an unknown name, and that openAccountSection sets both the screen and the section. They should also check that needsRefresh is false while a refresh is running or when logged out, and that loadAcces reports an error through showMessage without touching the existing acces.